Initialization of the Duo HTTP security service should also reject a malformed `duo.excludes` value. An example is an unterminated quote, and the error should say so clearly. The test should also confirm that the client secret never appears in the filter's string form of its Duo properties.

Today the test `initNeedsFallbackAndClientSecret` only checks one thing. Removing `fallback.location` or `duo.clientSecret` makes `DuoHttpSecurityService.init` throw a `SecurityProviderException` whose message starts with the key, minus the "duo." prefix. That ties the expected message to the key name. It cannot express a case where the property is present but invalid, such as `duo.excludes` set to a value with an opening quote and no closing one.

I'll turn the loop into a table of cases. Each case gives the key, the value (null meaning remove it) and the expected message prefix. The excludes case expects "Unterminated quote". Whether init already parses excludes strictly enough to raise that message still needs a look. I'll pass the message to `assertTrue` so failures are readable. Finally I'll assert that `filter.duoProperties.toString()` does not contain the configured client secret.